The dialog that shows a single icon with its name and a Close button is called ChangelogDialog, though it has nothing to do with a changelog. The name misleads anyone reading the icon picker or the search result code. It should be renamed to reflect what it shows, with behaviour left as it is.

IconNameListener looks up the tapped icon in IconDatabase, reads the "suggest_text_1" column for its name, and builds a ChangelogDialog from the resource id and name. It then shows that dialog through the fragment's manager with the tag "Dialog". The MainActivity search-result path builds the same dialog. That dialog class inflates R.layout.dialog_icon and shows one icon, so the changelog name is simply wrong. I will rename the class to IconDialog in its own file and rename its close callback to IconDismissListener, leaving the dialog's behaviour as it is. While there, I will give its two-argument constructor readable parameter names and change the internal tag string to match the new name.

In this listener, the only changes are the import and the construction call. The "Dialog" show tag stays the same, so any code that looks up the fragment by that tag still works. MainActivity needs the same import and call-site update. Because the rename is mechanical, compiling the project is the main check. I will still grep for any leftover ChangelogDialog references, including in layouts or manifest entries. A quick manual test should confirm that tapping an icon and opening a search result both still show the icon dialog.